The delete-comment confirmation dialog, like the other confirmation dialogs in the app, is written against support-library classes and methods under short, unclear names such as android.support.v4.a.g, g(), c(), h() and a chain of a()/b() builder calls. Nobody can tell from reading it what it sets, and it cannot be maintained or built against the support library as normally published. The dialogs should be expressed through the library's public, readable API, with behaviour kept identical: same title, message, buttons, deletion and refresh.

Right now CommentDeleteDialog extends android.support.v4.a.g. Its newInstance calls fragment.g(args) to attach a Bundle holding "itemid" and "message". It overrides c(Bundle) to build a dialog with android.support.v7.a.f.a(h()), then chains .a(R.string.deletecomment), .a(message), .a(R.string.yes, listener), .b(R.string.cancel, null) and a final .a(). The positive listener asks SetupDatabase to delete the comment. If that succeeds and the host is a SetupActivity, it calls refreshComments() and sets the reload-pending flag. The long-press handler shows the fragment with .a(((android.support.v7.a.b) context).f(), null). Every one of those short names is unclear by itself, so the code's meaning only comes from context.

I read them as the standard support-library members. g is DialogFragment, g(args) is setArguments, c is onCreateDialog, h() is getActivity(), and g() as a getter is getArguments(). The builder is AlertDialog.Builder, and its overloaded a(...) calls are setTitle, setMessage and setPositiveButton. b is setNegativeButton and the last a() is create(). The show call is show(getSupportFragmentManager(), null) on an AppCompatActivity. I'll use those names and add the three support imports. Adding a separate alias layer would only hide the API again, and wrapping the dialog in a helper would change more than needed. The deletion logic, the instanceof SetupActivity guard and the String.valueOf keys stay exactly as they are, because this is a rename and not a behaviour change.

The cast in the long-press handler is the main edge case. The context is cast to AppCompatActivity, so a host that is not one still fails with ClassCastException, as the existing comment warns. That matches today's cast to the unclear b type, which I take to be the same class. Overload resolution matters too. The title takes a resource id and the message takes a String, so setTitle(int) and setMessage(CharSequence) map one-to-one with no ambiguity.

The same pattern appears in CachedImage's DeleteImageDialog, in ChangeDeleteDialog in SetupChangesListActivity, and in SetupRenameDialog in SetupListActivity. Each needs the same treatment, and probably other dialogs elsewhere still need a look. A test should pin down four things. The dialog shows the deletecomment title and the passed message. Yes deletes the comment with the given id and, under a SetupActivity, refreshes the list and marks reload pending. Cancel leaves the comment alone. The arguments survive the fragment being recreated.